On an empty seat's menu, the invite option does nothing, because no user is attached to that seat. An owner or admin should be able to pick someone from the room's online list and have that person invited straight to the seat they tapped. Picking from the online list for any other reason should still open that user's card.

The invite operation handler in ChatRoomActivity only acts when `state.user` is present. It uses `state.count` as the seat, or `manager.findEmptySeat()` when the count is -1, and then calls `viewModel.sendInvite(roomId, seat + 1, user.id)`. From an empty seat's menu there is no user, so the block is skipped and nothing happens. The result handler for `REQUEST_ONLINE` always treats the picked member as someone to show with `showUserCard`.

I'll add an elvis branch for the no-user case that starts `RoomOnlineListActivity.createIntent(this, 2, state.count)` for `REQUEST_ONLINE`. The `let` block ends in an `if` without `else`, so it yields Unit rather than null, and the new branch only runs when the user is missing. On the way back, I'll read `seat_position`. If it is zero or more, I invite that member to that seat plus one. Otherwise I keep showing the card, so the existing online-list flow is unchanged. I still need to confirm that the online list handles mode 2 and returns `seat_position` alongside `select_user`. A test should check that picking a user from an empty seat invites them to exactly that seat, and that a plain pick still opens the card.